The "my store" course list handles reloads and failures badly. When a pull-down reload comes back with no records, the old courses stay on screen with only a "暂无数据" toast, so courses that no longer exist still appear and the empty layout never shows. When a request fails, the failure toast and the end of the refresh do not reliably happen. If the first load fails, pulling up to load more does not fill the list. The wanted behaviour: a failure shows its toast and keeps the current rows, pulling up works after a failed first load, and an empty reload clears the list and shows the empty layout.

Today the adapter is built with a null list, and `getMyStoreData` fills it from the response. For a pull-up, a non-empty page is appended and an empty one only shows a toast. For a reload, a non-empty result replaces the data and resets `NUM_COUNT` to 1, but an empty result only toasts and leaves the old rows in place. The empty-layout check reads `courseAdapter.getDataList()`, so after an empty reload the stale rows keep `nil_layout` hidden. The failure override takes a `JSONArray` errorResponse, so it probably does not fire for the usual failure path. That would explain the missing toast and the pull indicator that never stops.

I'll start the adapter with an empty `ArrayList<CourseModel>` instead of null. If the first load fails and the user pulls up, appending then has a real list to add to. With null it probably breaks or drops the rows. For an empty reload I'll call `setDataList(tempData)` as well, so the list really empties and the existing check shows `nil_layout`. I'll leave `NUM_COUNT` alone in that branch, as the other activities do. An empty page while paging still keeps the current rows, and the comments should say that. I'll switch `onFailure` to the `JSONObject` overload and drop the `JSONArray` import. The same fixes are needed in the other store activity and in `MyCourseListActivity`, whose comments about a null list also need updating.

The tests should pin three things. First, a failed reload over loaded rows shows "请求服务器失败，请检查网络或服务器！" and leaves the rows in place. Second, after the server data is cleared, a reload makes `nil_layout` visible and the list drops back to the adapter count it reports with no courses. Third, for my courses, a failed first load followed by a pull-up fills the list, and an empty reload then shows the empty layout.